In the Robolectric login test class, the static helper that builds the default production-environment login-properties editor is called just `properties()`. Nearly every test that uses it also declares a local variable named `properties`, so a line reads `properties = properties()`. That makes the tests harder to read and easy to misread when a test edits the editor before building it. The helper should get a name that says it produces login properties, and every call site should use that name. Behaviour of the tests must stay the same.

The helper is a private static method on the test class. It asks Passport for a login-properties builder, sets a filter whose primary environment is production, and casts the result to `LoginProperties.LoginPropertiesEditor`. Callers either edit the returned editor (select an account, set the social configuration, set bind-phone or social-registration properties, put analytics params) and then call `build()`, or they build it at once, as the TV sign-in test does. Almost all of them store the result in a local named `properties`. That local shadows the method's name, so the code gets harder to read and to search, even though Java keeps method and variable namespaces apart and it compiles.

I could rename the locals instead, for example to `editor`. But there are more locals than definitions, and `properties` is a reasonable name for the thing being edited. Renaming the one method is the smaller change and leaves each test body reading as it does now. `loginProperties()` fits because it names what it returns and matches the `LoginProperties` type. I will keep the method private and static, with the same return type and body, so nothing outside the class is touched.

Every call site has to move to the new name: `startLogin`, `bindPhoneOfASignedInAccount`, `socialAccountCompletesWithLoginAndPassword`, `tvSignsInWithTheSessionItsPageLeft` (which calls `build()` straight away), and `eventsCarryTheCallersParamsAndSessionWhileTheScreensLive`. The compiler will catch any call I miss because the old name will no longer exist, so a missed site fails the build rather than going wrong silently. I should still search the file for any other bare `properties()` call, such as a test that builds properties inline, and I should check that the new name does not clash with any other member of this class or of `LoginScreensTestBase`. The doc comment describing the helper as the application's login intent properties still fits.

There are no runtime edge cases. The filter, the cast and the builder chain are unchanged, so every editor these tests create has the same content as before. The only risk is a member named `loginProperties` already existing somewhere in the inheritance chain, which would cause an overload or hiding conflict. That is the one thing I need to check before settling on the name.

No new tests are needed. The existing tests cover this change: they should compile and pass unchanged. That confirms the helper still yields a production-filtered editor, and that flows such as binding a phone, completing a social account and analytics param propagation behave as before.